The request-error handlers in BaseFragment and BaseActivity switch on bare numeric codes (-2, 3, -1, 403). Nobody can tell what each code means without tracing the network layer. The handlers should refer to the codes by meaningful names from one shared definition, so the two screens stay consistent.

In BaseFragment the error switch groups 0, -2 and 3 to toast the message. -1 logs, toasts "登陆过期，请重新登录" and launches LoginActivity. 403 logs and toasts a permission message. BaseActivity handles the same codes with separate cases that behave the same way. The numbers are magic values, and if the network layer ever changes them, both switches silently break. I'll switch on the named constants in YXError from the netmanager package: ERROR_MSG, ERROR_NO_NET, ERROR_LGOIN_EXPIRE and ERROR_NO_PERMISSION. The LGOIN spelling is odd, but I keep the existing name rather than renaming it here.

These constants have to be compile-time ints for case labels to work. I still need to check that they are static final and keep the old values, so behaviour doesn't change. Case 0 stays a literal. A test should feed each code into requestError and confirm the same toast or navigation happens as before.